The package-selection screen picks its label icons, background images and gradient colours by comparing package ids against the bare numbers 6, 7, 8 and 9. The package fragment does the same for its text colours, and it also branches on service types with bare 1, 2 and 3. Nobody reading these branches can tell which number is the "awesome" package or the "standard" one without going back to the server contract. Because the same ids are typed out in several places, they can also drift apart. The package and service types should be named once and shared, with the visual behaviour left exactly as it is.

In ChoosePackageActivity, the item binding converts bean.id to an int with ConvertUtils.stringToInt and switches on it twice. The first switch handles only 9 and 8. For each, it shows a label icon when bean.enable is true and always sets a matching background image (package_awesome_bg is the one for 9). The second switch runs on the non-disabled branch. It maps 6, 7, 8 and 9 to two-colour gradient arrays and maps anything else to an empty array, which then skips the background. The fragment repeats the same four ids for its text colours and uses 1, 2 and 3 for service layout types.

The real problem is meaning, not behaviour. A literal 9 in a `when` branch says nothing, and the same ids are spread across at least two classes. I want one named home for these values. The custom module already has a model package, so I'll reference a Constants holder there, with a nested PackageConstants. It exposes PACKAGE_TYPE_FIND, BASE, STANDARD and AWESOME for ids 6 to 9, and SERVICE_TYPE_STATUS, DIGIT and TEXT for the service types. The mapping has to be exactly 6→FIND, 7→BASE, 8→STANDARD, 9→AWESOME. I can read this off the existing branches: 9 already pairs with the awesome background.

I'm keeping the existing `when` statements rather than turning the ids into an enum. An enum would change how the ids get parsed, and it would need new handling for unknown ids that currently fall into `else`. For Kotlin `when` branches to match the parsed id, the constants must be Ints, though `when` does not require them to be `const val`s. Keeping them as plain ints leaves stringToInt and the fallback paths untouched.

The edge cases stay as they are. An unrecognised or unparsable id still reaches `else -> intArrayOf()`, so no gradient is applied. Ids 6 and 7 still get no label icon or background image from the first switch. The enable check is unchanged. In the fragment, the rule that any disabled item goes to the status layout whatever its type is also unchanged. Only the literal is renamed. The new import in the activity is the only other adjustment the file needs. The fragment needs the same substitutions, and I should probably also search the rest of the module for stray 6–9 comparisons on package ids.

There is no behaviour to change, so a test should pin down the constant values themselves: 6, 7, 8 and 9 for the package types and 1, 2 and 3 for the service types. Beyond that, a check that binding a package with id "9" still shows the best label and the awesome background would catch a swapped name.